When the server sends an update package without a known size, the in-app updater in Settings treats the download as failed and shows a download error, so the update can never be installed. Such downloads should go through. Separately, when there is no cache, the Settings cache label never gets a value; it should read "当前缓存:0.00MB".

Right now the updater reads conn.getContentLength() and checks it with length <= 0. A server that sends no Content-Length (for example a chunked response) makes this return -1, so the code skips the stream, sets progress to 100, and the finally block sends DOWNLOAD_ERROR. I'll narrow the check to length == 0, so only an empty response is an error. The exception handler sets length to -1 to force the error path, which would now slip past. It needs to set 0 instead. Inside the read loop, progress divides count by length, which would go negative for unknown sizes. So I only recompute progress when length > 0 and otherwise keep the previous value. The bar simply won't move for such downloads, and I'd rather accept that than guess at a fraction.

PersonalFragment and FirstPageActivity copy this same download logic, so they need the same four edits. For the cache label, the branch that posts the size to cacheHandler has no else. When it isn't taken, probably because there is no cache, nothing is posted. I'll post "当前缓存:0.00MB" there. Tests should cover four cases: a response with no Content-Length downloads fully, a zero-length response still reports an error, a thrown exception still reports an error, and an empty cache shows the zero label.